A participant cannot withdraw their own pending request to open a camera or microphone: the cancel path never finds the outstanding request. Each user's own pending request should be tracked per device type so it can be cancelled. Admin invitations should stay tracked per invited user.

Today, requestToOpenDevice and cancelOpenDeviceRequest treat requestList as if it were a map keyed by DeviceType. But requestList is a MutableStateFlow of a DeviceRequestInfo list meant for observers. Meanwhile invitationRequests is keyed by user ID and holds UserDeviceRequests, which is the admin's outgoing invitations per user. That is the same shape and role sentRequestsByUser already has. The store lacks any correctly typed place for "my own pending request per device type".

So I am retyping invitationRequests to map DeviceType to TUIRoomDefine.Request, and using it for the local user's outgoing requests. Admin invitations move to sentRequestsByUser. Adding yet another map would leave two user-keyed maps overlapping, so I am not doing that. Only one request per type is kept, so a newer request replaces the older one. A cancel with no entry still fails with "No device application is requesting". Whether entries are removed after cancel or approval still needs a look in the callbacks. Tests should check three things. Request-then-cancel must find the request. Camera and microphone requests must stay independent. A repeat invitation must replace the stored entry in sentRequestsByUser while inviteList still grows by one.